Analytics events in the app go through a call, com.a.a.a_2.a, whose name is unclear. Reading the code, nobody can tell which analytics service receives an event. This affects the password setup screen's first launch, PIN steps, reset and mismatch, and the same pattern runs through other activities, dialogs and receivers. Every event should be logged explicitly through the Flurry Android SDK, so the code shows plainly where the data goes. Event names, parameter maps and the conditions that trigger each event must stay exactly as they are, so existing dashboards keep working.

In SetupPasswordActivity, four of the analytics calls only fire when startCount == 1. That covers a map event, "IsFacebookInstalled", with an "installed" key, plus the plain "SetupPasswordActivity" event. It also covers "SetupPasswordActivity_FirstStep" and, once the confirming pattern matches, "SetupPasswordActivity_SecondStep". Two events fire without that check: "reset pin" in the click handler and "confirm pin" on a PIN mismatch. All of them go through com.a.a.a_2.a, which has a name-only form and a name-plus-HashMap form. The name tells a reader nothing about the destination, which is the whole complaint.

Each call site maps one-to-one onto FlurryAgent.logEvent, which takes either a name alone or a name and a map. So I'm replacing every call in place rather than adding another wrapper class. A wrapper would just bring back the indirection I'm removing. The call sites are simple enough that the explicit SDK call is the clearest thing to read. I keep every string literal byte-for-byte, including the lowercase and spaced ones such as "reset pin" and "confirm pin". I leave the startCount checks untouched, so the set of events that fire and when stays the same. Each file also needs the com.flurry.android.FlurryAgent import.

The same swap applies across the rest of the codebase: AppListActivity, ThemeActivity, AppsAdapter, DelaySelectDialog, LockScreenOverlay, DeviceAdminHelper, RecommendLockActivity, ThemeDetailActivity, UpdateDialog and LockScreenDialog. Those carry the same event names and maps. Afterwards I still need to search for any remaining com.a.a.a_2 references. I also need to confirm that the Flurry SDK is initialized before the first event fires, probably in the Application class. A test should mock the static logEvent and check three things: the exact event names, the parameter keys and values, and that the setup-step events fire only when startCount is 1.